The snackbar's action button (kind 8, which opens the downloads list) only works when it is wired up as a View click listener. SnackBarFactory triggers snackbar actions through a ready callback, so it cannot use this holder. Tapping the action from a snackbar it builds should open the downloads list just as a view click does.

Right now ActivityHolder implements PositionListener, BackPressListener, View.OnClickListener, Runnable and the Kotlin Function0/Function1 interfaces. Its onClick delegates to invoke(null), and the per-kind logic for kind 8 lives there. SnackBarFactory calls its action as a ReadyCallback, with no View. ActionListener already implements that interface. So the holder can't be handed to it directly. I could wrap it in another adapter, but the holder is already a multi-interface dispatcher. The smallest fix is to make it implement ReadyCallback too, with onReady doing exactly what onClick does: call invoke(null).

The behaviour of the other kinds doesn't change, since onReady only reaches invoke. The call sites in SnackBarFactory that build the downloads snackbar probably still need a look, to confirm they pass the holder of kind 8. A test should check that firing onReady on a kind-8 holder opens the downloads list, the same as onClick.